The AdManagerTest helper that collects ad bars by name cannot find them anymore. The ad manager now puts bars inside a container in the activity's content view, not directly in it. Tests that count or inspect bars by their label need to see every bar again, including several in one container.

The helper walks the direct children of android.R.id.content. It casts each one to a ViewGroup bar and compares the text of that bar's first child, a TextView, against the requested name. With bars now nested one level deeper, each direct child is a container. Its first child is a bar, which is probably a ViewGroup and not a TextView. So the cast and the name check no longer line up with the real hierarchy.

I'll treat each content child as a stack and loop over its children, applying the same name check to each. I'm choosing a fixed two-level walk over a general recursive search so the test stays strict about the expected layout. A bar placed at the wrong depth should make the test fail, not slip through.

Edge cases are an empty stack, which is skipped naturally, and several stacks holding bars with the same name. All of those bars should be returned. Tests relying on this helper should pin down both the count and the order of returned bars.